DialogDisagreeDescriptionBinding can only be built from an inflated root through its static bind helper. Callers and subclasses that hold just the root view want to construct the binding directly, as the other generated bindings now allow. Existing bind callers must behave the same.

Right now the static bind(View) is the only way to get a DialogDisagreeDescriptionBinding from a root view. It calls the full constructor with a null component, the root, and the views found by R.id.first_button, R.id.second_button and R.id.point_description. Nothing else can reach that lookup, so a subclass or caller that has only the root has to go through the factory. The sibling bindings are moving to a layered constructor scheme: a convenience constructor resolves the views and delegates to one that takes the typed views. This class should follow that shape.

So I'll move the lookup into a public constructor that takes just the root and chains through this(...) to the existing full constructor. bind becomes a one-line wrapper, so callers keep working unchanged. The full constructor and its TwoButtonBinding super call stay as they are. Any of the three ids may be absent, in which case findViewById returns null exactly as it does today. A test should show that both the new constructor and bind wire the same three views, plus the root, and leave the component null.